Two Robolectric test classes each carry their own copy of the same wait for the home page: find the list and the banner pager, then wait for 10 rows and 3 banners. If the expected counts or the view lookups change, both copies have to be edited in step. I want this wait defined once and used by both tests.

Today HomePageTest's pull-up test finds R.id.mylist and the ViewPager that is the first child of the FlashView. It then calls TestServer.waitFor until the list adapter reports 10 items and the pager adapter reports 3. LaunchTest repeats that block almost word for word at the end of its launch check. It does this so the home page data arrives inside that test and not while the next test is starting. The copies are easy to let drift apart. The counts of 10 and 3 are tied to what TestServer serves, so they belong in one place.

I'll add a package-visible static helper, waitForHomePage(MainActivity), to HomePageTest. It does the lookups and the wait and returns the ListView, because the pull-up test goes on to use the list. LaunchTest calls it and ignores the return value. LaunchTest then no longer needs its ListView and FlashView imports. ViewPager stays imported there, probably for other uses. I could put the helper in TestServer instead, but that class serves data and knows nothing about views, so HomePageTest is the better home. The helper is not private, so both classes must stay in the same package, which they already are. Nothing about the behaviour changes, so the existing tests cover it. Both should still pass with the same waits.